The favourites tab, the product lists and the information-page lists each carry their own copy of the same screen setup. Each one inflates the titled list layout, colours the header, paints the app background, sets the adapter and registers itself as the current and displayed fragment. Only the header text and the rows differ, yet a change to how these lists look or register has to be repeated in every class, and the copies can drift apart. These list screens should share one setup. Each should only state its header and its rows, with no visible change for users.

Today BookmarksSectionFragment extends ListFragment and does three things. In onCreateView it inflates list_with_title, sets the header to "Liste > Favoris" and colours it with the "spirhometitle" colour. In onViewCreated it paints the view with "spirbg". In onActivityCreated it opens bookmarkController, sets a BookmarksAdapter over getAll(), and stores itself in activity.currentFragment and displayedFragment. ProductListFragment and MiscListFragment repeat the same three overrides almost word for word. Only the header string and the adapter they build differ. That duplication is the whole problem.

I'll pull the shared lifecycle into an abstract ContentListFragment that extends ListFragment. It declares two package-private hooks: header() for the title text and adapter(activity) for the rows. Its onActivityCreated, onViewCreated and onCreateView do what the three copies do now, calling those hooks. I prefer this to a static helper each fragment calls from its own overrides. With a helper, every subclass would still need the three lifecycle methods and could still forget the currentFragment registration, which is what lets a detail be hidden over the list. Bookmarks then shrinks to header() returning "Liste > Favoris" and adapter() doing the controller open and returning the BookmarksAdapter. The class keeps its simple name, since detail screens compare against it. Its onListItemClick stays as its own override, untouched.

One ordering point needs care. The open() call now runs inside adapter(), and the base class calls that from onActivityCreated, so it still happens before getAll(), as it does today. A test should check three things on each list screen: the header text, the background and title colours, and that after creation the activity's currentFragment and displayedFragment point at the fragment. For bookmarks, tapping a row should still open the matching detail.